The request and response log builders now use chainable get/set methods instead of plain properties, so the body sanitizer and its sibling sanitizers no longer build against them. They need to work with the new builder shape, with unchanged behaviour, so network body logs are still cleared when capture is disabled.

Today `clearBodies` nulls the request and response bodies through Kotlin property assignment, reaching them with safe calls on `requestBuilder` and `responseBuilder`. The `shouldClearBody` check reads the same properties to see whether either body is non-null. The builders now chain their setters, as in `setMethod(...).setHeaders(...)`, and the response builder is reached through `getResponseBuilder()`. Chainable setters probably stop Kotlin from treating `body` as a writable property, so these assignments and reads no longer resolve. I switch them to `setBody(null)` and `getBody()`, and keep `requestBuilder` as property access, since that still resolves. I keep the fix at the call sites rather than adding Kotlin property wrappers on the models, because the other sanitizers and the OkHttp model builder move to the same explicit methods.

Behaviour must not change. The safe calls still skip a missing request or response builder. The same builder instance is still returned. The clear still runs only when capture is disabled and at least one body is non-null. Tests should cover four cases: with capture off, both bodies become null; with both bodies already null, nothing is cleared; a missing response builder does not throw; with capture on, bodies are left alone.